The seek bar class reaches into unrelated third-party SDK internals for two things. It uses a class from an ML Kit face-detection bundle to get an application context for the vibrator. It uses a helper from a push-messaging SDK to resolve a colour resource. The view should depend only on Android framework and its own context, so it keeps building and behaving the same if those SDKs change or are dropped.

Right now `MultiModeSeekBar` imports `mj_2` from an internal ML Kit package and reads its static `a` as a context to fetch the vibrator service when accurate seeking starts. `setCurveFillColor` calls `com.heytap.mcssdk.d.e_2.a(colorId, getContext())` on API M and above. What those helpers do is unclear from their names. Depending on another SDK's internal classes is fragile: they can vanish or change meaning in any version bump, and a static context there may not even be set up. The view already has its own context, so nothing outside the framework is needed.

For the colour on M and above I use `getContext().getColor(colorId)`. The pre-M branch with `getResources().getColor` stays as is. For the vibrator I use `getContext().getApplicationContext().getSystemService(VIBRATOR_SERVICE)`, which keeps an application-level context as before rather than the view's context. The `VIBRATE` permission check stays in front of the call. The `mj_2` import goes away. A test should check that `setCurveFillColor` gives the resolved resource colour, and that a long press into accurate seek still vibrates when permission is granted and does nothing otherwise.